The same actor classes (ImageActor, GroupActor, TextActor) are imported from several different packages throughout the game code. This scene-transition popup still uses stale locations. Every file should use one agreed package per class, so the code builds consistently and stays easy to navigate.

This popup slides two side panels shut while switching scenes. It imports GroupActor, ImageActor and TextActor from com.zenvonia.engine.actor. Elsewhere in the project the same names appear under engine.ui, gfx.scene, ui.widget, ui.actors, gdx.actors and scene.actor. ImageActor is settling under com.zenvonia.engine.scene, GroupActor under com.zenvonia.ui.actors (which other files already use), and TextActor under com.zenvonia.engine.widget, where another popup already pulls it from. I only repoint the three imports. The class bodies stay as they are, so a rename with no behavior change keeps the edit small and reviewable.

Other files need the same treatment: OverlayStage, the effect sprites, ArmyCampPanel and the popups. Some of them also need ActorGroup, FrameAnimation, TextLabel or LabelActor repointed. I should check that engine.actor has no other users before deleting it, and that the APIs match at each new location. The real test is that the whole project compiles and the transition popup still opens and closes as before.